The tracing PreparedStatement wrapper does not pass closeOnCompletion or isCloseOnCompletion through to the real statement. Callers using these standard JDBC statement methods hit the wrapper, and those calls never reach the trace. Both should be delegated and traced like every other call.

The PreparedStatement class in the trace.log package wraps m_inner and, for each interface method, writes a call line through m_tracer, delegates, and on failure writes " <-!", traces the exception and rethrows it unchanged. closeOnCompletion and isCloseOnCompletion have no forwarding method here. So code reaching the driver through this decorator cannot use statement close-on-completion, and those calls do not appear in the trace. The sibling Statement, Connection, ResultSet and DatabaseMetaData wrappers are getting matching forwarding methods for newer JDBC interface members. That suggests the tracing layer is being brought up to a newer JDBC level as a whole.

I'll follow the existing pattern, using m_inner as this file does. The getter also writes "=> result". Catching Error, RuntimeException and SQLException in one multi-catch keeps each type and rethrows the same object. A test should check that the call line shows up, that the boolean comes back from the inner statement, and that a thrown SQLException is marked and rethrown as the same instance.